In LogoutDialog, the account-deletion ("注销") handling uses misleading names. The EventBus subscriber is called layoutEvent and the password check is onLayout, though neither has anything to do with layout. A throwaway trim1 local also adds noise. Readers misread the flow. Rename these so the names say what the code does, with no change in behaviour.

The dialog's click handler reads etName's trimmed text into a local called trim1 and passes it to onLayout. That method rejects an empty password with a field error and a toast, and otherwise asks for confirmation before the deletion request goes out. The result comes back as a DeleteUserEvent to a main-thread subscriber named layoutEvent, which hides progress before checking the result. "Layout" is probably a misspelling of "logout", and it wrongly suggests view layout. I'll rename both methods to logoutEvent and onLogout, and inline the trim1 local into the call. This matches the cleanup going on in related classes such as LoginDialog and MainActivity's hideFragment.

Renaming the subscriber is only safe if EventBus finds it by annotation, not by name. @Subscribe with ThreadMode.MAIN stays, so dispatch should be unaffected. If the build uses an EventBus subscriber index, though, it probably needs regenerating. onLogout is private, but I should still search for any other reference to the old names. A test should confirm that an empty password still makes no request, and that a posted DeleteUserEvent still reaches the dialog and hides progress.